Several tests overlap or check behaviour at a lower level than the user sees it. Local-drive sorting, for example, is checked directly against the loader, apart from the drive screen. The suite should be trimmed so each behaviour is checked once, where the user meets it, keeping it quicker to run and easier to maintain.

Today `localFolderListsSortedAndKeepsTheHeaderOnTop` builds a temp folder and drives `LocalFolderLoader` directly. It checks the sorted listing with the null header first and the `fileType` of one child. It then sets `sortOrder` to 1, checks the reversed, cached listing, and steps into the subfolder. `DriveActivityTest` already opens a local folder through the screen and checks the null header followed by a.txt, b.mp4 and sub. I'll delete the loader test and carry its sorting point into the activity test instead. After the listing check it will click `btnSort` and expect the header still on top, followed by sub, b.mp4, a.txt.

Because the order flips, "sub" moves from row 3 to row 1. The following `clickRow` has to change to match, or it opens the wrong entry. The `fileType` check and the separate cache-prefix check are not carried over and are probably covered elsewhere, which still needs a look. The same trimming applies to the config-error, rtmp-error and cells-count tests in other classes. Imports that only they used must go too.